The lyric presenter in the learning screens no longer fits the shared core module. Its config, HTTP and MVP base classes now live in new packages, and several of the methods it overrides or calls have been renamed there. The presenter still uses the old packages and names, so it does not build. Its download chain also selects threads through short, unclear calls that are hard to read or check. I want the presenter to build against the current core again, keep its behaviour the same, and state its threading in plain terms, matching the other presenters being updated alongside it.

LyricPresenter imports AppPaths, ApiService, HttpClient and HttpCallback from app.main.core, and BasePresenter from app.main.core.mvp. The shared code now sits under app.client.core, and BasePresenter sits under core.shark.app.mvp, as ScorePresenter, AlbumPresenter and SharkGamePresenter already show. Beyond the package moves, names have shifted. The teardown hook is onDestroy rather than destroy. The view's cleanup call is releaseResources rather than release. CacheUtils clears the temp folder through deleteFolder. HttpClient's entry point is requestWithLoading. ApiService downloads through downloadFile. The base class exposes its composite through getDisposables, with add rather than an unclear single-letter method.

The callback renames need the most care. The old onFail(String info, int id) becomes onError(String info, int id), and the old onError(String error) becomes onFailure(String error). Because onError exists on both sides with a different signature, I rename both methods together so each body stays attached to its original case. Both bodies still only show the message when the view is attached. I also need to confirm that the new BasePresenter really calls onDestroy at teardown. If it does not, recordIcons, the temp-folder cleanup and releaseResources would never run.

The download chain uses calls such as e.a.c0.a_2.b(), e.a.c0.a_2.c() and e.a.u.b.a_2.a(), whose meaning is unclear. The sibling presenters read them as Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), so I import those two classes and write the same calls in the same order. The map step, which saves the response to saveFile and emits its path, is left as it is. The onDestroy body keeps its order: it clears recordIcons, sets it to null so getRecordIcons returns null afterward, clears AppPaths.TEMP_FOLDER with the same false flag, and calls releaseResources only while the view is attached. SingView has to declare releaseResources, and the other presenters and views have to move in step with this one.

A test should first confirm the project compiles. It should then pin down that after onDestroy, getRecordIcons returns null, the temp folder is cleared, and releaseResources is called only when a view is attached. For the network path, each callback should route its message to showMessage. The download should deliver the saved path back on the main thread and register its subscription so that it is disposed with the presenter.